The included bindings in the job-offer compare layout are linked back to their parent binding through a field called `n`. That name says nothing about its purpose, so readers cannot tell that the field holds the containing binding. The back-link should have a descriptive name that is used the same way in every binding class.

Today the `JobOfferCompareBinding` constructor takes `viewJobOfferCompareLast` and `viewJobOfferCompareNow`. When each one is non-null it sets `n = this`, which registers this binding as the parent of that included binding. The same assignment also appears in other bindings, such as `JobofferPostItemBinding`, `CorpListBinding` and `JobOfferSeparationTagBinding`, and `DataBinderMapperImpl` sets `n = impl`. The surrounding comments already describe this field as the containing-binding link, but the name `n` is unclear, so I am renaming it to `mContainingBinding` on `ViewDataBinding`.

The rename has to happen in the field declaration and at every write and read site together, or compilation breaks. That covers the files I know about and probably others I still need to check. Behaviour must not change. The null checks stay, each non-null include still gets `this` as its container, and the order relative to `setTag(null)` and the root tag stays the same. A test should inflate this binding and confirm that both included bindings report it as their containing binding.